The room details screen crashes when the comma-separated room data ends in empty fields, such as "1室,40,北,2,简装,无,,". Trailing empty fields should count as real fields and show as blank text, not make the string look too short to read.

Right now setData calls data.split(",") and then reads indexes 0 through 7 unconditionally. Java's single-argument split drops trailing empty strings. So a record with eight fields where the last ones are empty ends up as a shorter array. Reading split[6] or split[7] then throws an ArrayIndexOutOfBoundsException, even though the input has all eight positions. The doc comment says at least eight fields are required, but it doesn't say how empty ones are treated.

The simplest fix is to pass a negative limit, as in split(",", -1), so trailing empties are kept. I could bounds-check each index instead, but that would hide input that really is short rather than honour the field count. I'll also update the comment to say that empty fields count, including at the end. A test should open the activity with "1室,40,北,2,简装,无,," and assert that room_information_car shows an empty string.